The item_change_snooze binding class, like its sibling binding classes, implements an interface and calls a child-lookup helper whose names (a_2, b_2, a()) say nothing about what they do. I want it to use the standard AndroidX view binding contract and lookup helper, exposing the root as getRoot(). That makes these classes readable and consistent with what other Android code and tooling expect.

ItemChangeSnoozeBinding implements p1.a_2, returns its FrameLayout root from a(), and in bind finds check, progress and title through b_2.a(rootView, id). Each lookup breaks out of the missingId block when the result is null. Where a_2 and b_2 come from is unclear. What they do matches ViewBinding and ViewBindings.findChildViewById closely, so I am replacing them with those AndroidX types and not writing a local wrapper around the old names. Here the lookups assign without a cast, which works because findChildViewById is generic. The old b_2.a was probably generic in the same way. The lookup order, the ids and the null checks all stay as they are.

Renaming a() to getRoot() means every caller that reads the root through a() has to move to getRoot(). I still need to search the project for those calls, including any that go through the interface type. The other binding classes get the same conversion so the package stays consistent. The project also needs the androidx.viewbinding dependency, which I should confirm. A test should pin down that getRoot() returns the inflated FrameLayout, and that binding a layout without check, progress or title fails the way it did before.